The card sync service still builds and sends its uploads through a set of HTTP and form helper types whose names say nothing about what they do, such as BitmapLoader, DefaultPool, CreditPriceHolder and CheckoutItemHolder. It also depends on config and sync-adapter classes that neighbouring code is moving away from. The service should use the same OkHttp request types and project sync client, adapter and core config as the rest of the app. Uploads must stay the same: the same fields, image parts and reply handling. Other code also needs a way to ask the service to recount unread feeds onto the app badge.

Today the photo-card sync path builds its request in two ways. When there are column values, it creates a `BitmapLoader(5)` and sets it to `RequestTypes.FORM`. It adds `image` and each `imagefile[]` path as file parts wrapped in `CreditPriceHolder` with a jpg type from `MediaTypeParser`, and adds every other non-null column plus token, uuid, password and username with `addFormField`. With no values, it fills a `FormParams(5)` and copies its `names` and `values` lists, cast to raw `ArrayList`, into a `CheckoutItemHolder`. The result goes out through `DefaultPool.post` as a `RequestPayload`, and the reply's `data` string is split on colons. When the upload path is not taken, it calls `new BitmapLoader(takePhotocard, cardId).sync()`. The service binder builds a `SyncAdapter`. None of these names says what the class does, and the companion clients are already switching to okhttp3 and `app.core`, so this service is the odd one out.

I'm mapping each helper onto the plain OkHttp type its calls imply. The multipart builder becomes `MultipartBody.Builder` with `MultipartBody.FORM`, and file parts become `RequestBody.create(file, MediaType.parse("image/jpg"))`. The argument order is file first, then media type, which is the order the other clients use. The form fallback becomes `FormBody.Builder`, and `build()` replaces the hand-made holder from parallel lists. The transport becomes `NGHostSync.postMethod`, and I keep reading `getString("data")` from its result. Keeping a thin project client, rather than calling `OkHttpClient` directly here, keeps base-URL and response handling in one place, as `CardDataReader` already does by holding a `client`.

That means `CardDataReader.client` has to be typed as `NGHostSync`, or the assignment `handler.client = new NGHostSync()` and the later `NGHostSync http = handler.client` will not compile. I still need to check that change in the reader. `ApiConfig` and `AccountUtils` now come from `app.core`. The adapter becomes `CardSyncAdapter`, and it still needs a public `service` field and `getSyncAdapterBinder()`. The fallback upload becomes `new PostSync(takePhotocard, ApiConfig.baseUrl, cardId).postMSG()`, which now needs the base URL passed in. I'm also renaming the static `syncing` flag to `isSyncing`. Every reader of the old name probably needs the same update.

Other code needs a badge recount entry point. I'm adding `countUnreadFeed(Context)` as a thin public wrapper over the existing `updateBadgeCount`. That way there is one counting routine and no second copy that could drift.

There are edge cases. Null columns are still skipped before any part is added. The no-param form still adds `password` only when the token is non-null, and always adds `username`. OkHttp's `addFormDataPart` rejects null values, while the multipart branch adds token and uuid without a null check. Whether `getToken()` or `getUuid()` can be null there needs a look rather than an assumption. The reply contract is unchanged. The `data` value must split into cardid:fids:orders:version, and any other count counts as failure and leaves local rows alone. The `imagefile` parts keep their `imagefile0`, `imagefile1`… names.

A test should pin down the request body. The multipart case should contain an `image` file part with a jpg media type, indexed `imagefile` parts, one form part per non-null column, and token, uuid, `token://` password and `uuid://` username. The no-param case should send a form body without a password when the token is null. On the reply side, a `data` value with the wrong number of parts should change no rows, and `countUnreadFeed` should produce the same badge count as `updateBadgeCount`.